The new-stock presenter's method and callback names don't match what they do. Deleting a new-stock entry is called updateStockVisibility. Taking it off the shelf is called updateStockRecommend, and putting it back on sale is called updateStockFlag. Each has a matching callback with the same kind of name. Anyone reading the edit screen or the list screen has to check which API call sits behind each name. The wanted outcome is presenter methods and listener callbacks named for the action they perform, with behaviour unchanged.

Today StockListPresenter.updateStockVisibility calls api.deleteNewStock, and updateStockRecommend calls api.pullNewStockOffShelf. The flag method, by the pattern, probably wraps the put-on-shelf call. The matching callbacks are onStockVisibilityUpdated, onStockRecommendUpdated and onStockFlagUpdated. In the edit activity the tv_sxj branch calls updateStockFlag for items where isPullOff() is true and updateStockRecommend for the rest. The toasts in the callbacks ("上架成功", "下架成功", "删除成功") show what each path really does. The names come from a generic stock-update vocabulary that doesn't fit these endpoints, and that is the whole problem.

I'll rename the three presenter methods to deleteNewStock, pullNewStockOffShelf and putNewStockOnShelf, following the API method names. The listener methods become onNewStockDeleted, onNewStockPulledOff and onNewStockPutOnShelf, which sit well next to the existing onNewStockCreated and onNewStockSaved. I could add new methods and deprecate the old ones, but that would keep two names for the same action, and every caller is in-app. So a straight rename is cleaner. The bodies stay the same: the MEvent(8) post before reading response.getData(), the toast-and-false failure paths, and the null-listener checks. I'll also update the javadoc that points from one method to the other and the inline comment in the tv_sxj branch.

Every place that overrides or calls these must move together. That means the interface, the empty default adapter inside the presenter, MNewStockEditActivity, and MNewStockActivity's delete path. The compiler will catch missed @Override methods, but I still need to search for any other listener subclass or caller. A test should check that each presenter method calls the matching API endpoint and reports success or failure through the matching callback. It should also check that the tv_sxj branch still picks put-on-shelf only when isPullOff() is true.